Asking how long a question has taken so far stops that question's timer: the open interval is recorded and the current question is cleared, while the on-screen chronometer keeps ticking. Querying the time should not interrupt timing.

Right now getAnswerCostTime calls computeCostTime on INSTANCE before reading mAnswerCostTimes. That closes the running interval. The elapsed time is banked and mCurrentQuestionId becomes 0, so from then on the question is no longer being timed. The Chronometer view still runs, so the displayed and recorded times drift apart, and a later query sees nothing new. The fix is to make the read free of side effects. I take the stored total for questionId, and only if mCurrentQuestionId is nonzero and equals questionId, I add SystemClock.elapsedRealtime() minus mLatestIn for the interval still open.

I could re-open the interval after calling computeCostTime. That adds state churn for no gain, so a pure read is simpler. I should check whether any caller relied on the old side effect of closing the interval. Values stay in milliseconds.

A test should query the active question twice and see an increasing value with the timer still active. It should also confirm that querying a different question adds no live time to it.